When someone edits their own profile and saves without touching height or Google Fit, the saved record still changes. The Google Fit setting is lost, and with imperial units the height drifts to whatever the shown whole inches convert back to. Saving should keep anything the user left as shown.

On confirm, the fragment builds newUser from the form fields and copies only the stored id from user before calling updateUser. The form has no Google Fit control, so that flag is whatever newUser gets from construction, not the stored choice. Height is also re-read from the field. In imperial mode it shows whole inches, so a stored 172 cm displays as 68inch and comes back as a different centimetre value. I carry isGoogleFitActive over from user. For height, when settings are not metric, I compare convertCmToInch of the stored and new heights. If they match, I keep the stored centimetres.

I considered storing a finer imperial value. Comparing in the unit the user saw is simpler, and any real edit still lands. User has no height setter yet, so one is needed. A test should insert an imperial user at 172 cm with Fit on, rename only, and check that 172 cm and Fit survive.